The comparison screen test for two selected players only checks the view-model side. It loads `AdapterComparisonViewModel` with `TWO_PLAYER_USER` and never looks at what it produced. It then checks the statistics rows and the chart toggle. Nothing confirms that the comparison header actually renders the two chosen players' names. A broken binding or a wrong pair would go unnoticed. I want the test to also confirm that the header view, built from the real layout, shows "player 1" and "player 3". This brings it in line with the other screen tests that now assert on rendered rows.

Right now the test seeds three users, with player 2 left unselected. It builds `AdapterComparisonViewModel` over a `ComparisonRepository` and calls `loadData(ComparisonDataType.TWO_PLAYER_USER)`, then throws the view model away. The assertions all go through `ComparisonStatisticsViewModel`: nickNames, values, and that `loadSchedule(true)` replaces every `StatisticsRow`. So the header pair is computed but never observed, and the binding between its `data` LiveData and the layout is untested.

I'll keep a reference to the adapter view model and inflate the header's generated binding, `FragmentAdapterComparionBinding`. The odd spelling comes from the layout name, so I use it as is. I set `model` from `pair.data.value` and call `executePendingBindings()` so the text is applied synchronously. Inflating needs a themed context. A plain application context may not resolve theme attributes the layout uses, so I wrap it in `ContextThemeWrapper(context, R.style.AppTheme)`. I could launch the whole comparison fragment instead, but that drags in activity setup, DI and the view pager. Binding the header layout directly is cheaper, and it still exercises the real XML and binding expressions, which is the point.

To read the result I'll use `AppDriver.texts(header.root)`. It comes from the shared `AppDriver` helper whose `rowTexts` the other screen tests now rely on for rendered text, so the suites read the same way. I expect exactly `listOf("player 1", "player 3")`. That pins three things: the order, that the unselected player 2 is excluded, and that no other visible text, such as labels or placeholders, creeps into the header. If the layout turns out to carry static captions, the expectation will need a look. Probably the helper only collects non-empty visible TextViews, and I should check that. The order seems to follow the selected users' order, matching the statistics row's nickName/nickNameTwo.

I'll rename the test to say the players are named in the header, and add the imports for `LayoutInflater`, `ContextThemeWrapper`, the binding class and `AppDriver`. The existing assertions stay unchanged. `pair.data.value` must already be populated when I read it. The existing statistics view model reads its data right after `loadData`, so the load is probably synchronous enough. If not, I'll idle the main looper before binding.